The bill history screen and several other list fragments drive their pull-to-refresh layout through calls like `a(false)` and `g()`, whose meaning is unclear. These should use the layout's readable, descriptive calls so the code is understandable and keeps working with the refresh library.

Right now `BillHistoryFragment` calls `mRefreshLayout.a(false)` during setup. In the request callbacks it calls `mRefreshLayout.g()` on success and in both `_onError` overloads. From the surrounding code, the first call disables the layout's own load-more, because paging is handled by the adapter's load-more listener on `mRecyclerView`. The second ends the pull-to-refresh animation. The single-letter names hide all of this.

I'll switch to `setEnableLoadMore(false)` and `finishRefresh()`, keeping each call in exactly the same place so behaviour doesn't change. That includes the call on every outcome, so a failed request still stops the spinner. I still need to confirm that these named methods exist on the refresh layout version we build against.

The same pair of calls appears in the exchange, crowd, crowd-hot, pre-hot and seckill fragments, so they all change together. A check should confirm two things: refresh stops after success and after both error paths, and the layout never triggers its own load-more.